Feed part definitions now take a typed GraphQLStory, and they need a single shared check for the row an attached story renders in. An attached story that has its own custom row, and doesn't prefer the default one, should go to the special story row instead of the attached-story row. Without a shared check, selectors would each repeat this rule and could drift apart.

FeedStoryUtil already holds helpers that look at a story's attached story, such as getAttachedStoryCopy, which rebuilds a reshare's attached story without its parent link. What it lacks is one predicate for choosing the row. Part definitions across the feed are moving from matches(Object) or isNeeded(Object) to matches(GraphQLStory). Because of that, a static helper taking a GraphQLStory fits directly into a selector's matches call and is the natural place for the rule. I'm putting it in the util rather than on GraphQLStory because it describes a feed layout choice, not a property of the model.

The rule needs care in a few places. getAttachedStory() can be null, and in that case the answer is false with no exception. hasCustomRow() on its own is not enough, because a story that prefers the default row must stay in the attached-story row. The selectors that use this still need to be updated to call it, and I'll look at them. Tests should cover four cases: no attached story, an attached story without a custom row, a custom row that prefers the default, and a custom row that does not prefer the default. Only the last one should return true.